The refresh-stopper callback and its sibling callbacks refer to Kotlin's unit, function and lambda types through unclear package names (al, ll, ml) and a field Unit.a. They should use the standard Kotlin runtime types so they build against the regular stdlib and work wherever the stdlib is expected.

RefreshStopper extends Lambda and implements Function1. Its invoke ignores the event value, calls setRefreshing(false) on the SwipeRefreshLayout and returns Unit.a. Those types come from the packages al, ll and ml, whose origin is unclear. Anything that hands this object to code expecting kotlin.jvm.functions.Function1 probably cannot accept it. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The behaviour itself stays the same.

I could keep the aliases and add adapters, but that doubles the types for no gain. The stdlib types are the real targets. The same edit has to happen in every sibling callback. In some of them, such as PrimaryMessageBinder and TippingModeHandler, the method is still named i and must become invoke, or Function1 would stay unimplemented. RefreshStopper already uses invoke. Other callers of the old types probably need a look too. A test should invoke RefreshStopper with any argument, including null, and check that refreshing turns false and the call returns Unit.INSTANCE.